The app-list holders refer to Glide through short, unclear names: a request manager type called `j`, and chained calls such as `h()`, `a(...)`, `f.g.c(...)` and `b.b_2.a(...)`. These calls are hard to read and hard to maintain. They should use Glide's public API: `RequestManager`, `asDrawable`, `RequestOptions.placeholderOf`, `load`, cross-fade transition options and `into`. Icons must still load with the same placeholder and cross-fade duration, so the code reads clearly and matches the published library documentation.

In SingleAppHolder the field, the constructor and bindViews all take a `com.bumptech.glide.j`. The icon load is a chain of opaque calls. Reading it, `h()` starts a drawable request and `a(com.bumptech.glide.f.g.c(iconId))` applies a placeholder built from the rotating `AppConstants.allIcons` resource. The next `a` loads `app.getIcon()`, `a(b.b_2.a(300))` sets a 300 ms cross-fade, and the last `a` targets `iconView`. I map each step onto the named equivalent: `asDrawable()`, `apply(RequestOptions.placeholderOf(iconId))`, `load(...)`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(iconView)`. I keep the same order and the same 300 value so the behaviour stays as it is. The `setImageResource(iconId)` call before the load also stays.

Changing only this file is not enough. Because the constructor signature changes to `RequestManager`, every caller has to pass that type. The sibling holders need the same treatment: AppCellHolder and AppItemHolder with 200 ms, both DiscoverBannerHolder banners, and TopAppsHolder. TopAppsHolder is the tricky one, because its `b(context)` and `q(context, cornerRadius)` calls become `centerCrop()` and `RoundedCorners(cornerRadius)`. The adapters that construct these holders probably also need a look. A test, or at least a manual check, should confirm that the placeholder icon appears first and the fetched icon then cross-fades in over 300 ms in this holder.